The new-password screen shows its toasts by passing a bare 0 as the duration. That works, but readers have to know 0 means short, and lint flags it. Use the named Android duration constant instead, with no visible change in behaviour, matching the cleanup happening elsewhere in the app.

In NewPasswordActivity, three Toast.makeText calls pass the literal 0 as the duration. One is the password-format warning when CheckUtil.isPassword rejects the input. The other two are the success and failure messages after changeNewPwd. A duration of 0 is what Toast.LENGTH_SHORT stands for, so the toasts already appear briefly. The problem is readability and lint noise, not behaviour. Sibling classes such as MallHomeListAdapter and SubOrderActivity get the same treatment, and SubOrderActivity also swaps the raw key code 67 for KeyEvent.KEYCODE_DEL.

I replace each 0 with Toast.LENGTH_SHORT rather than LENGTH_LONG, because keeping the same value means users see no difference. Adding a local helper for toasts would be a bigger refactor than this cleanup needs. The message strings and control flow stay untouched. Nothing here is worth a unit test beyond confirming that it compiles. A quick manual check that each toast still shows briefly is enough.